The add-category helper on CategoryManagementFragment no longer builds against the current CategoryEntity. It still passes a parentId field and a compCode field that the entity does not take. Being private, it also cannot be called from the fragment class or its sibling helper files. Adding a category should compile and work again.

Right now saveNewCategory builds a CategoryEntity with parentId = parentId and compCode = 1. That no longer matches the entity's constructor. The parent link is now called parentCategoryId, and I don't intend to keep a compCode argument at all. The function is also declared private at file level. That means the newly written CategoryManagementFragment class can't call it, and neither can the other extension helpers. Those helpers, updateCategoryWithShop and selectShopSpinnerItem, are being widened to internal in the same pass, so this one should match.

The fix is small. I widen the visibility to internal, rename the argument to parentCategoryId, and drop compCode. I keep shopId as the Long? it already is, and I leave the empty-string-to-null handling for description and iconUrl alone. Making it internal is preferable to public because the helpers only need to reach each other within the module. A test should insert a category that has a parent and a shop. It should then check that parentCategoryId and shopId are saved, and that an empty description is stored as null.